In ServiceDetails, the click handler that opens the album viewer stores its intent in a local variable named ShowAlbum1. The capital letter and number suffix go against Java naming conventions and make the code harder to read. The local should get a clear lowerCamelCase name, and behaviour should not change.

Right now onItemClick builds an Intent to ShowAlbum in a local called ShowAlbum1. It puts bookitem.media under "album" and the clicked position under "position", starts the activity, and then sets ImageURL from media.path. The name starts with a capital letter, like a type, and ends in a meaningless numeral. Both hurt readability, and the capital letter also makes the variable look like the ShowAlbum class it targets. I'll rename it to showAlbum. That still matches the target activity but is clearly a local. The class reference ShowAlbum.class stays separate, because Java resolves the type and the variable in different namespaces.

This is a pure local rename. The extra keys, their values, the startActivity call and the ImageURL assignment stay exactly as they are, so no caller or receiving activity is affected. The same cleanup fits CategoryDetailsAdapter, where the misspelled local servicee becomes serviceDetails. A test only needs to confirm that tapping an album item still opens ShowAlbum with the same "album" and "position" extras.